When a photo card in the dynamic feed's list is scrolled off screen and its holder is reused for a different item, it still shows the photos of the first item that holder displayed. Each photo card should show its own item's photos, or users see the wrong pictures.

Today bindPhotos builds a PhotosAdapter only on the first bind, from that first PhotoItem's photo list. It also creates the GridLayoutManager and spacing decoration and attaches everything to photosRecycler. On later binds it only calls notifyDataSetChanged. The adapter still holds the first item's list, so a recycled holder keeps redrawing the old photos. The bug is that the new item's list never reaches the adapter at all.

The fix keeps the one-time setup of layout manager and decoration, so decorations don't pile up on rebinds. In the else branch I create a fresh PhotosAdapter from photoItem.getPhotosList() and set it on photosRecycler. A setter on PhotosAdapter could also work, but I'd rather not change that class's API. With notifyDataSetChanged gone, the SuppressLint annotation and its import go too, and the comment should describe the new behaviour. The click listener works from recyclerView and position, so it probably still maps to the right photo, but onPhotoClick needs a look to make sure it reads the current adapter. A test should bind one holder to two PhotoItems with different lists and check that the recycler's adapter shows the second list.